When the app is pointed at a tell.server setting, such as a local test server, the login and token-check requests still refuse to run whenever the device reports no general internet connection. They show "网络不可用". The availability check should consider whether the configured server can be reached instead.

Right now checkTokenRequest and loginRequest both call NetworkUtils.isAvailable() before doing anything. That asks whether the wider internet is reachable. When tell.server is set, the server we actually talk to may be a local host while the internet is not. The check then fails even though the request would succeed. It fits better next to httpUrl and webSocketUrl in AppConstant, which already switch on server. When server is set I'll resolve its host with NetworkUtils.isAvailableByDns(URI(it).host), and otherwise fall back to NetworkUtils.isAvailable(), so the default behaviour stays the same. One edge case: a server value without a parseable host yields a null host, and it needs a look how isAvailableByDns treats that.

Both callers switch to the new helper and drop their NetworkUtils import. In loginRequest I also set the app token before calling getUserType, since that call probably needs the token. A test should log in against the test server and wait on the main looper until the login takes effect. The new waitFor helper in TestServer supports that wait, and the test should check that no "network unavailable" toast short-circuits the flow.